Query builders across the codebase pass the restriction group type as bare literals, 1 for AND and 2 for OR. Readers have to guess what the number means, and a mistyped value would go unnoticed. The group type should be expressed by a readable name everywhere.

In CulturaFacade, the loop over OcorrenciaCulturaTO builds an OcorrenciaDegenerativaCulturaQueryBuilder with the literal 1. That builder counts the existing cultura/ocorrencia links, so only missing links get created. Many other builders do the same thing in their no-argument constructors and in their and() and or() factories, using 1 and 2. Comments already describe 1 as "the AND group", so the meaning is known, but only by convention. IRestriction already offers AND and OR, so I use those constants instead of adding a new enum or local constants. That way the int constructors stay as they are and callers are unaffected.

For CulturaFacade, the change also needs an import of com.dorrotec.dao.api.queryobject.IRestriction. The other builders need their imports checked too. I am assuming IRestriction.AND equals 1 and IRestriction.OR equals 2, and I still need to confirm that. If either value differs, behaviour changes silently. A test should pin IRestriction.AND == 1 and OR == 2, and check that the duplicate-avoiding count query still returns the same results.